When a user types non-numeric or fractional values for buffer size or timeout in the shared memory add dialog, the input is not reported clearly. The dialog should explain that both values must be whole numbers, stay open for correction, and not keep a half-configured interface.

Right now the try block sets the buffer size and timeout on the interface after casting myInterface to nSharedMemoryInterface. The only handler is for nAdminIllegalArgumentException, which shows the exception message and returns so the dialog stays open. Since `size` and `timeout` are probably parsed from text fields inside the same try, bad input would throw NumberFormatException, and nothing here catches it. I'll add a separate catch for it that shows "Buffer size and timeout must be whole numbers" under the same error title and returns, the same way the existing handler does. I won't fold it into the admin exception handler, because a parse failure's own message is not useful to the user.

In the existing handler, myInterface has already been created and possibly partly configured when the admin layer rejects a value. I'll clear it to null there so a later confirm starts from a fresh object and doesn't reuse a rejected one. I should still check whether the number-format path needs the same reset, which depends on where the interface gets created relative to the parsing. Tests should cover non-numeric input, decimal input, and an out-of-range value. For each one, the test should assert the right message appears and the dialog stays open.